In the fraction addition and subtraction code of DegenerationCalculator, the branch where both operands are fractions copies the common denominator into a local named `gcd` and then passes that on. The name is misleading, since the value is not a greatest common divisor. It should be cleaned up so readers aren't misled, with results unchanged.

In both the addition and the subtraction routine, the branch where both fractions have two parts does the same thing. It scales each numerator by `commonDenominator` divided by its own denominator and combines them. It then assigns `commonDenominator` to a new BigInteger called `gcd` and hands `additionNumerator` or `substractNumerator` plus `gcd.toString()` to `divideFractions`. The alias adds nothing. Worse, the name suggests a reduction step that never happens here; any simplification is probably left to `divideFractions`, which I'd still want to confirm. I'll drop the local and pass `commonDenominator.toString()` directly in both places.

I'm keeping the change deliberately narrow. I'm not renaming `substractNumerator`, not touching how `commonDenominator` is computed, and not adding reduction. The output must be identical, so existing tests on fraction add and subtract should pass unchanged. A test with differing denominators, and one where the subtraction result is negative, would confirm this.